The web-page share bridge decides whether a share type may proceed by calling a per-type "share authority" check in a separate utility. That gating should sit with the share-type definitions, so that whether a share type is enabled is answered in one place. Callers should get the same allow-or-fallback behaviour they get today.

In the JSBridgeActivity share path, once storage permission is present, the code turns the JS payload into a ShareBean through CommonUtils.toShareBean and asks ShareAuthorityUtils.hasShareAuthority(shareBean.getType()). If that returns true, it stores the JS callback on shareListener and calls ShareUtils.shareByPlatform. Otherwise it drops into the else branch. The gating knowledge sits in its own helper, apart from the share-type definitions. I want the question "is this type turned on" answered next to those definitions, by ShareTypes.isFeatureEnabled taking the same type argument.

I am keeping the if/else shape and the fallback branch as they are and only changing the predicate and the import. Rewriting the flow would blur what the move changes. Other callers of hasShareAuthority probably exist and have to move too. The old helper then either goes away or forwards to the new check, and I still need to look at which. A test should pin down that every type the old check allowed is still allowed by isFeatureEnabled. It should also pin down that denied, unknown or null types still land in the else branch, not in shareByPlatform.